The activity and adapter code across the VIP and messaging screens is full of explicit casts on every view lookup, such as `(TextView) findViewById(...)`. The compiler and lint now flag these as redundant, so the warnings drown out real problems and every new binding copies the same noise.

I want these lookups written without the casts, starting with the VIP order detail screen and continuing through the related screens and list adapters. Each screen should bind exactly the same views to exactly the same fields as before, with no change in what users see or how the app behaves.

In `VipOrderDetailAct.bindViews()`, each field is filled by calling `findViewById` with an explicit cast to `TextView` or `LinearLayout`. On the SDK level this project probably compiles against, `findViewById` is generic and returns `<T extends View> T`. The compiler infers `T` from the field being assigned, so the casts add nothing and lint reports them as redundant. The same pattern appears in `ListVipOrderAct`, `VipFeatureAct`, `PayResultAct`, `ModifyInfoAct` and `MsgTypeListAct`, and probably in other screens too. Because it is the same mechanical cleanup everywhere, I want to do it across the board rather than in one file.

Behaviour does not change. The generic method still performs an unchecked cast, which is checked where the result is assigned to a typed field or local. A layout whose view type does not match the field still fails with a `ClassCastException` at the same line, just as the explicit cast did.

Inference only works when there is a target type. Call sites where the result is used directly, for example chaining `.setText` onto `findViewById(...)` or passing it to an overloaded method, would not compile, or would infer `View`, without a cast. Those calls keep their cast or get a typed local. None of the calls in this screen are like that, since every result goes straight into a declared field.

For `CommonViewHolder.findView`, I need to confirm it is declared generic before removing the casts in `ListVipOrderAct`. The `divider` lookup there already assigns to a plain `View`, so it gives no evidence either way. The minimum compile SDK and any `findViewById` wrappers in `BaseActivity` also need a look.

There is no logic to unit-test here. What matters is that the project compiles cleanly without the redundant-cast warnings, and that each touched screen opens and populates its views without a `ClassCastException`.